The hotspot sending flow needs a screen where the sender picks which categories to send, and that screen should look and behave like the category panel on the Bluetooth home page. Right now the home page builds its view binding privately into its own field, so no other screen can reuse the layout. The connection receiver is also registered again on every resume, so a successful connection can be handled more than once. The startup storage scan goes through an unclear helper. I want the panel reusable, the connection handling to fire once, and the startup scan easy to read.

Today `bindViews()` in BluetoothHomePage is a private instance method. It inflates `activity_bluetooth_home_page` with the activity's own inflater, checks every id with `requireView`, and assigns the result straight into `binding`. That works for this activity only. The new data selection screen on the hotspot side needs the same `OptionsPanelBinding`. It wants to show the category panel and hide the other content. The cleanest route is to make `bindViews` a public static method that takes a `LayoutInflater` and returns the binding. `onCreate` then assigns `binding` itself. The existing comment about calling it before `getBinding()` still holds, because the assignment happens on that same line. Copying the long `requireView` list into a second class would also work, but the argument order of the binding constructor is fragile, and two copies would drift apart.

As part of this, the panel names in the binding change: `footerLayout` becomes `panelLayout` and `headerLayout` becomes `contentLayoutA`. That makes sense once another screen toggles them. The `connectionMakeSuccessFull` receiver here has to switch to the new names, and its comment should speak of the category panel rather than a footer. Any other code that still uses the old names needs a look.

The receiver is registered in `onResume` and is never unregistered there. Each return to the activity adds the same receiver again, so one broadcast can run `onReceive` several times. On the path where `AppFlags.connected` is false, that means `finish()` and the switch to ReceiveProgress could run repeatedly. I am dropping the `onResume` override. The registration has to happen exactly once per activity instance, so I need to confirm it is registered in `onCreate` and unregistered on destroy. While in that receiver, I am replacing the `StringUtils.startsWith(..., false)` call with plain `String.startsWith`. The action is probably never null, because LocalBroadcastManager only delivers actions that match the filter. That lets me drop the `strings.StringUtils` import.

The startup work is currently `new Thread(new androidx.activity.d(this, 11))`. Its purpose is unclear at the call site. I am spelling it out as a lambda: call `scanStorage()` off the main thread, then run a `TextUpdateRunnable` with kind 0 to fill the six size labels. That runnable is called directly on the worker thread. I need to check that it posts to the UI thread itself before it touches any views. If it does not, this has to go through `runOnUiThread`.

The public `Connect = true` field becomes `autoConnect = false`. Every reader of the old field has to move to the new name. The flipped default needs checking against whatever code reads it, so that connection setup behaves as intended when the activity starts.

For tests, I would check four things. The static `bindViews` returns a binding whose `rootLayout`, `panelLayout` and `contentLayoutA` are all non-null when given any inflater. With `AppFlags.connected` true, a `connectionMakeSuccessFull` broadcast makes `panelLayout` visible and `contentLayoutA` gone. With it false, the activity finishes once. After several pause/resume cycles, one broadcast triggers exactly one handling. Finally, once the scan completes, the size labels hold values, and they are set on the main thread.